Several test classes each define their own copies of the same small helpers: clicking a view and collecting the screen it starts, building a list row's view, submitting the sign-in form, and picking a choice in a list dialog. These should live once in the shared test base so the copies stop drifting and each test reads more plainly.

MoreAndFeedbackTest has a private static click(Activity, int). It asserts that performClick on the view with the id returns true, idles the main looper, and returns the next started activity. HomeTest has an identical copy. FlightBookTest has its own private row helper that asks the adapter for a row's view. FlightBookTest and SignInTest both fill in the username and password fields and tap OK by hand. HotelSearchTest builds the sort dialog choice inline. I am moving these into AppTestBase as public static helpers, since every test extends that class. Keeping the name and signature of click means the calls in MoreAndFeedbackTest still resolve through inheritance without edits.

In this file I only drop the private copy and the Looper import it alone used. I should check that nothing else here still refers to Looper. HotelSearchTest keeps its own rowView overload taking the results activity. It should call the base version by casting the list to ListView so overload resolution stays clear. A test should pin down that click still fails when the view refuses the click and still returns null when no screen is started.